The app sends the channel number "1001" in every upgrade check and user-info request, whatever build it is. Channel builds therefore can't be told apart on the server. Each build should report its own channel, and request paths should not be repeated in several places.

Right now MineFragment.checkVersion builds a parameter map with channel_num set to the literal "1001". It signs the map with YBUtils.signAfterMd5 and GETs the literal path "/api/keyboard/upgrade". SettingFragment and MainActivity do the same thing, and MainActivity's loadUserData also hardcodes both the channel and its path. A build for a different distribution channel would still report 1001.

I'll read the channel from BuildConfig.CHANNEL. It is a build-time field, so each product flavor supplies its own value, and I still need to confirm the Gradle config declares it for every flavor. The paths move to HttpReqUrl.APP_UPGRADE and HttpReqUrl.USER_INFO, which must be defined there.

The channel still has to go in before the sign line so it stays covered by the signature. SettingFragment uses post while the others use get, and I'm leaving that as it is.

A test should check that channel_num matches the flavor's value, that the sign still validates, and that the resolved URL is unchanged.